The home tab has no way to surface operational or promotional content when it opens. The backend can supply a list of operation items, and the app should show the first one as a popup when the home screen loads, so announcements or campaigns reach users without them having to go looking. If there are no items, nothing should appear.

Right now Tab1Fragment's initData only starts the location flow and the home data loading, and its observers fill the merchant list adapter and the refresh layout. Nothing fetches or displays operation content. I'll have the HomeViewModel expose a call that fetches the operation list and a LiveData holding the response. The fragment triggers that fetch at the start of initData and observes the result alongside the existing observers. When the list arrives, I take only its first element and show a dialog for it. Using firstOrNull with a null-safe list keeps an empty or failed response from showing anything. I also guard on mContext so a response that lands after the fragment has lost its context doesn't crash.

The dialog should be its own class taking a context and the item, not inline in the fragment, so its layout and click handling stay isolated. The view model method, the LiveData, the API endpoint and the item bean are all new pieces outside this file. Two things still need a look: whether the observer re-firing on view recreation makes the dialog reappear, and whether initData runs more than once. A test should check that exactly one dialog shows for a non-empty list and none for an empty or null one.